When a user taps a push notification about an auction sale or an expired listing, the app opens, but it stays on the main character screen. The user then has to find the right character and open its auction by hand to see what happened. The notification already says which world and character it concerns. Tapping it should take the user straight to that character's auction, on its completed list. If an auction screen is already open, the tap should not cause the auction to open a second time. This matters because these pushes are about money, and users expect one tap to show the result.

Right now the main activity's receiver handles three actions: refreshing the character list, closing the drawer, and ACTION_MOVE_TO_AUCTION_MAIN_COMPLETE_LIST. For the last one it takes characterId and worldId from the intent extras and looks the character up with NHPDBUtil.queryWorldCharacterInfo. It checks that nGameWorldID matches, then calls enterAuction on the COMPLETE tab. No push landing action is registered, so a landing broadcast from a tapped notification never reaches this screen. That is why the user stays on the character list.

I'll register "com.callalin.handsplus.action_push_landing" on the same filter. I'll also pull the lookup-and-enter logic out into a small helper that takes a world id and a character id, so the existing action and the push path share it. For the push path, the data is not in plain extras. It is an NPNotificationMessage that I get through NXLandingManager.getNPNotificationMessage(intent.getExtras()). Its metaString is JSON carrying "wid" and "cid". I'll read both with optInt and a default of -1. A missing key then falls into the same "character not found or world mismatch" outcome and does nothing. A null message or unparsable meta could throw, so I'll catch and ignore that. A push we can't read should leave the user where they are, not crash the receiver.

The push branch is the final else-if. I'll guard it with !NHPApplication.mInstance.mIsRunningAuctionActivity, because an auction activity that is already open should handle the landing itself. Without that guard we would stack a second auction on top. Since it is the final branch, it matches any action that is not one of the explicit ones. Today only the push action remains, but it would be cleaner to check for the action by name. I'll keep that in mind.

The test should deliver a real-looking FCM message with meta {"cid":502,"wid":0} to a logged-in session and check the notification's channel and title. It should then fire its contentIntent and follow the path through the external landing activity. The auction flow should start, beginning with the OTP alert activity. I'd also like a case where the character doesn't match, and one where an auction is already open, to show nothing new is launched.